The adaptive bitrate logic compares recorded and uploaded byte counts per sliding window. When one stream has an empty window and the other does not, later ratios pair numbers from different seconds. The bitrate then moves on mismatched data. Each ratio should compare recorded and uploaded amounts from the same window, and empty windows should still never cause a division by zero.

Right now `recordedPerSec` and `uploadedPerSec` each take 5-second sliding sums, one per second, and each drops sums that are not positive before the two are zipped. Zip pairs items by position, not by time. So if recording goes quiet for five seconds while uploads continue, the recorded stream loses one item and the uploaded stream does not. From then on, every ratio divides one second's upload by another second's recording, and that offset never corrects itself. The filters only exist to stop a zero divisor, but putting them on each input separately breaks the alignment that zip relies on.

I'll drop both per-stream filters so the two buffered streams stay in lockstep. In the zip combiner, if either `rec` or `up` is not positive, I'll return `Double.NaN`. Right after the zip, before `withLatestFrom(latestBitrates, ...)`, I'll filter out NaN so the bitrate decision never sees it. This keeps the current rule that any window with an empty side is skipped. Those skipped pairs also skip the debug log, because the early return comes before it. `onBackpressureDrop` stays on each input. A test should feed a stretch where recording is empty but uploads keep coming, then check that the next ratio uses recorded and uploaded sums from the same window. It should also check that a zero recorded sum produces no bitrate update.